The page organiser in the PDF viewer has no end-to-end test. A user can open a PDF, go to Pages, long-press pages to select them, rotate, move earlier, remove from the copy, insert another PDF, add blank, lined or grid pages, and then save the selected pages as a new PDF. None of this is checked today. I want one test that runs the whole flow and then checks the saved file page by page: order, rotation, the inserted and added pages, and the stamp on the last page. Without it, a broken step in the organiser goes unnoticed.

The phone test helper can only tap today. It finds the labelled view, walks up through its parents until one is clickable, and calls performClick on it. That breaks for rows of a list. The organiser's "Add page" choices are probably shown that way, as rows of an AdapterView. A row is usually not clickable itself, because the list handles the item click. So the walk passes the row and ends on some parent whose click has nothing to do with the item. To fix this, I check while walking whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, call performItemClick with that position and its item id, idle the main looper, and return early. That is closer to a real tap on a row than making the rows clickable in the app just for the test.

Selecting pages is done by long press, and the helper has no way to do that. I add a long-press counterpart to the tap helper. It walks up to the nearest long-clickable view, calls performLongClick, and idles the looper. It fails clearly when the label is not on screen, the same way tap does.

For the check I load the saved file from the fake media store with PDFBox. For each page I pull out its text with all whitespace removed, then add the page's rotation. That gives one short string that shows order, rotation and content together. After rotating and moving page 2, and removing page 3, two pages are left. So the insert field should default to "3" with the range "1 - 3", and I assert that. I then select pages 1, 2, 3 and 6 and save them. The result should start with page 2 turned to 90, then page 1 unturned, then a page with no text (probably one of the added pages), and then Annex page 1 with the stamp's text after it.

I compare only the start of the string with startsWith, so small details at the end of the stamp don't make the test fragile. The test also waits for the message after inserting, after each added page and after saving, so those asynchronous steps have finished before the next tap.